The video call screen misbehaves around its video views. While a call is ringing and only my own camera preview exists, the preview does not fill the screen. Hanging up and quickly starting video again can lose or stop the new video, because cleanup runs late on a background thread. The call-info timer also keeps being reposted after the call screen is closed. I want the local preview to fill the screen when it is the only video, cleanup never to touch video created after it, and nothing left ticking once the screen is gone.

The layout method puts the remote canvas's view at index 0 with full-size layout params when a remote canvas exists. When there is no remote canvas it does nothing, so the local preview alone, as while ringing, is never placed to fill the container. I'll add an else branch for a non-null mLocalCanvas that removes its view and re-adds it at index 0 with match-parent params. Removing first avoids adding a view that already has a parent.

removeCanvas takes the views out of the layout on the UI thread, but each worker thread reads mLocalCanvas or mRemoteCanvas only when it runs, then sets it to null. If a new canvas is made in between, the thread may stop the new canvas and then null the field, leaving a live canvas with no reference. If the field has already been reset, it passes null to stopVideo. The fix is to copy each field into a final local and null the field at once on the UI thread. The worker then calls stopVideo only with the copy. I prefer this to synchronizing or joining the threads, because stopVideo stays off the UI thread and the fields are only ever written on the UI thread.

In onDestroy the activity unregisters from EventBus and terminates the active call, but it does not stop the call-info timer. The handler probably outlives the activity, so it keeps reposting for a dead screen. I'll call stopCallInfoTimer there. A test should check that the preview fills the container when only a local canvas exists. It should check that a canvas created right after removeCanvas is neither stopped nor nulled by the old thread. It should also check that no timer callbacks run after destroy.